The local repository's observe methods currently return an oddly named wrapper type instead of a standard RxJava stream. Every caller has to declare that unclear type and then convert it through `subscribeOn` into a `Flowable` before using it. The two read-once queries, `observeWatchHistoryByKeys` and `observeMovieProgress`, even wrap an already limited stream back into the wrapper. The repository contract should expose plain RxJava `Flowable` for all of its observable queries. That makes it readable and self-describing, and lets callers compose it directly, with no change to what each query emits.

`LocalRepository` declares about two dozen observe methods: settings, watch history, progress, counts, favourites and recent lists. Most of them return `com.bumptech.glide.d_2`. In `LocalRepositoryImpl`, most of them simply return the result of `android.support.v4.media.session.a_2.E(database, query)`. `observeWatchHistoryByKeys` and `observeMovieProgress` call `.take(1)` on that result and wrap it in `new com.bumptech.glide.d_2<>(...)`. The comment there explains why: the readers write the row back, which would run the query again. `isListEmpty` also stores the count query in a local of the wrapper type before taking its first emission.

The wrapper's name says nothing about what it is, and it is unclear why it exists at all. Callers such as `SeriesViewModel`, `BaseSeriesFragment`, `MoviesBaseFragment` and `LiveFragment` store the result in a variable of that type. Their very next step is `subscribeOn(Schedulers.io())`, which they assign to a `Flowable`. So what they actually use is a `Flowable`, and the wrapper only adds a hop. The interface should say `Flowable` directly, and the implementation should return the stream with no extra wrapping.

I considered keeping the wrapper and only renaming it, but that keeps a type that adds nothing callers use. I also considered changing the read-once methods to `Single` or `Maybe`, as `observeAllWatchHistory` and a few others already are. That would change their contract and force different subscriber handling at the call sites. Keeping `.take(1)` on a `Flowable` preserves the existing single-emission behaviour with the least disruption. For those two methods, I drop the `new d_2<>(...)` wrapping and return the limited stream as is.

Several edge cases need care. The `take(1)` limiting must stay exactly where it is, because removing it would bring back the re-query loop the comment warns about. `isListEmpty` still subscribes and takes only the first emission; only the declared type of its local changes. The methods that already return `Single` stay as they are. I also need to check that `a_2.E` really yields something assignable to `Flowable` without a cast. The existing `.take(1)` call and the callers' `subscribeOn` chains suggest it does, but its declared return type still needs a look.

The interface gains an import of `io.reactivex.rxjava3.core.Flowable`, and every observe signature that returned the wrapper switches to it. The implementation's overrides must match, so all of them change together. Each caller that declared a local of the wrapper type switches to `Flowable`. That covers the series view model and fragment, the movies fragment and the live fragment. Other consumers of these methods probably exist too, so I will search the project for remaining uses of `d_2` tied to the repository. Once nothing references the wrapper, I need to check whether it is still used anywhere else before deciding to keep or remove it.

A test should check that `observeWatchHistoryByKeys` and `observeMovieProgress` emit at most one item and then complete, even when the underlying table is written again after the first emission. The continuously observed methods, such as `observeRecentLive` or `observeByCategoryId`, should still emit again when their tables change. `isListEmpty` should return the same answer for an empty and a non-empty table as before. Compiling the interface together with its implementers and callers is the main guard against a missed signature.